HtmlFragment and several other fragments and list models name their view holder type through imports that differ from file to file. Those imports probably do not match the holder type the base classes declare, so the `@Override` methods fail to compile. The overrides need to agree with their base classes so the project builds again.

HtmlFragment overrides `createLayout` and `loadHtml` using `ViewHolderModel`, which it imports from `app.ui.layout`. The other screens and models import a class of the same name from other packages: `app.layout`, `app.util.view`, `app.ui.binding.holder`, `app.ui.views.holder`, and one under `toolkit`. They cannot all be the one type that `BaseFragment`, `BasePlayerFragment` and `ViewBindingModel` use in their signatures. Probably none of them is, so the overrides do not line up. I will point every signature at `a0.a.a.a.b.b.a`, which is probably the type the base classes expect, even though its name is unclear. I could add a real `ViewHolderModel` in one package and fix the imports, but the base classes would still use their own type. I will write the name fully qualified rather than import a class called `a`, because a bare one-letter name is easy to confuse with other names.

The unused import goes. The method bodies stay the same. `HtmlWebViewHolder` still needs a look: the casts only work if it is assignable to the new type, and it must be for `createLayout` to return it. The same check applies to the other holders. The first test is that everything compiles. Beyond that, opening the HTML screen should create the holder, and `loadHtml` should set an `HtmlWebViewClient` on its web view.